The activities in the app, including LoginPaciente, OlvideContrasena, RegistrarPaciente and AgregarTurno, explicitly cast every findViewById result, for example (EditText), (Button) or (TextView). The compiler and lint now flag these casts as redundant. They add noise to every view lookup. The lookups should read cleanly, with no warnings and no change in behaviour.

In LoginPaciente, onCreate looks up txtUsuario, txtPass, btnIngresar and lblOlvideContraseña, and onSelectCountry looks up txtPais and imgPais. Each lookup casts the View that findViewById returns to the concrete widget type. With a compile SDK where findViewById is generic (<T extends View> T findViewById(int)), the type is inferred from the assignment target. That makes every explicit cast redundant, and lint reports each one. I drop the casts and keep every assignment target and variable type as it is. Runtime behaviour stays the same, because an implicit checked cast still happens: a layout/type mismatch still throws ClassCastException, as before.

The other activities get the same edit. That covers the toolbar, panel and field lookups, and the view.findViewById calls on the inflated confirmation dialog in AgregarTurno. I leave the generic signature to infer the types rather than switching to view binding, which would be a much larger change for a cleanup. One edge case is a call whose result is passed straight into a method with no typed target. There inference may give plain View, so any such place still needs a look. No test is needed; the project compiling cleanly without redundant-cast warnings is the check.